Several problems in the add-scene screen make it crash or act wrongly. Opening the state editor for an oven entry that has no saved states yet crashes. Picking a scene picture from the gallery sometimes gives a wrong or empty path, because the path is read from whatever column happens to come second. Taking a photo fails on a fresh install because the photo folder may not exist. Pressing the back key while the confirm dialog is shown still lets the screen close. Each case should work: the editor opens, the right picture path is used, the photo is saved, and the dialog stays up.

In the click handler for the first device type in AppConstants.deviceType, the code calls getStateSet().get(0) in both the "Smart" and "Cancel" checks without knowing whether the list has anything in it. A newly added operation with no states makes get(0) throw before the intent to OvenStateSetActivity is even built. I will put an isEmpty() guard in front of each check. An empty list then leaves "deviceState" unset, the same as any state that is neither "Smart" nor "Cancel", and the activity still opens.

For gallery results with a content scheme, the query passes a null projection and reads cursor.getString(1). Column order under a null projection is up to the provider, so index 1 is not reliably the file path. I will ask only for MediaStore.Images.Media.DATA and read index 0. The file-scheme branch stays as it is. A provider that gives no DATA value can still leave picPath null, so code further down that uses picPath probably still needs a look to see how it handles null.

For the camera, capturefile is built under PHOTO_DIR, and createNewFile fails with an IOException when the parent folder is missing. Calling PHOTO_DIR.mkdirs() inside the existing try, just before createNewFile, fixes this. It does nothing if the folder already exists, and any remaining failure still lands in the same catch.

In onKeyDown, the key branch shows the custom dialog and then falls through to super.onKeyDown. For the back key, that probably finishes the activity under the dialog. Returning true at the end of that branch consumes the event, so only the dialog appears and the user decides from there. Other keys still reach super.

Tests should cover:
- The oven editor opens with an empty state set.
- A content Uri gives the DATA path.
- A photo capture works when PHOTO_DIR has been deleted.
- The back key with the dialog condition met leaves the activity running.